The thumbnail preview screen in PriviewImageActvity no longer reacts to camera sync events, because the device now reports its state as a text message with a named mode rather than a plain numeric event. The screen should react to these events again, like the other preview screens. Tapping a thumbnail in select mode must still toggle its selection mask and icon.

Right now the broadcast receiver reads `intent.getIntExtra("event", -1)`. Under the new protocol the event arrives inside the "data" string, so that read probably always returns -1 and the switch ignores every event. I'll parse "data" with `SyncMessageManager.parseSyncMessageStr` and take the event from the `SyncStateMessageStr` in `obj`, casting its long `event` to int. This is the same treatment as Hi3518PriviewImageActivity and PreviewImageActivity, so all three screens share one parser instead of each scanning the string. A null or unparseable "data", or one missing mode or a numeric state, gives null, which I map to -1 so it is still ignored. A missing event reads as 0, and I still need to check that the switch does nothing with 0.

In the item-click handler, the select mask and icon are looked up by `R.id.ibGraySelectMask` and `R.id.ibSelectIcon`. The grid items probably now carry `HiDefine.SELECT_MASK_LAYER_ID` and `HiDefine.SELECT_STATUS_IMG_ID`, so the lookups have to match, and how the item views get these ids still needs a look. Tests should cover a quoted and an unquoted event, a missing "data" giving -1, and a non-numeric state giving -1.